Searching in My Music keeps adding an observer every time a keyword is submitted, and the old ones are never taken off. Earlier searches can still push their results into the list, so a slow older reply may overwrite the newer one. Only the latest search's results should update the list while search mode is on.

Right now each search call runs musicViewModel.searchMyMusic(keyword) and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers, so they only go away when the view lifecycle ends. The searchMode guard drops replies once search mode is off. It does nothing about replies from an earlier keyword while a newer search is still active. Every earlier observer stays live and can call updateList with stale data. The longer someone types or searches, the more observers stack up.

My fix is to keep a reference to the current search LiveData in a field typed LiveData<*>. Before starting a new search I call removeObservers(viewLifecycleOwner) on it, then store the new one. I'd rather drop the old source than try to tag replies with their keyword and filter them. I also update the comment to describe the replace-observer behaviour.

The first search has a null field, so the safe call handles it. A test should run two searches in a row, make the first one emit after the second, and check that the list only shows the second search's data.